The progress ticker and the audio service carry method names that no longer match how they are used. The ticker is called with stopBlinking/startBlinking and the service with updatePlaylist. Callers in the audio and playlist receivers should move to the shorter start/stop and refresh names so that they keep compiling once the old names go away. Playback behaviour must not change.

In AudioServiceReceiver the state switch drives progressTicker directly. On the playing-like branches and on Stopped, it calls stopBlinking() and makes currentTimeView visible. On Paused it calls startBlinking(). The ticker class is probably being renamed to expose start() and stop(). The service in the other receiver is moving from updatePlaylist() to refresh() in the same pass. These call sites would then fail to compile, so I only need to swap in the new names. Each null guard and each setVisibility(View.VISIBLE) that follows a stop stays exactly where it is.

I am not adding wrappers or keeping the old names as aliases, because that would leave two ways of doing the same thing. The ticker and service classes still need a look to confirm that start() and stop() do what the old blinking methods did. I also have to check that no other caller still uses stopBlinking, startBlinking or updatePlaylist. A test should confirm that pausing makes the time display blink, that resuming or stopping leaves it steady and visible, and that a paused playlist edit still resumes blinking.